Section classes such as EventCreationSection extend Component2. That name says nothing about what these classes are: sections that are compared for equivalence and sometimes copied. Readers of the section code, and its doc comments, are misled by the generic name. I want the section hierarchy to use a base type whose name describes its role, applied the same way across all sections.

EventCreationSection extends Component2. It overrides isEquivalentTo(Component2), which compares props and dataModel when the classes match. It also has an isEquivalent(Object) helper that casts its argument straight to Component2 and delegates. The sibling sections follow the same pattern: SingleComponentSection, StickerKeyboardRootSection, MessageListSection, ChoicesGridSection and GuestInformationPerOrderSection. Several of them also override makeCopy, makeShallowCopy or computeChanges with Component2 in their signatures. The plan is to rename the base type to ComparableSection throughout, not to add a new subclass under Component2. An extra layer would leave two names for the same thing and make every override ambiguous.

Because the @Override signatures must match the renamed base, I have to update every import, every extends clause, every parameter and return type, and every cast, along with doc comments that name the type. The casting helpers keep their current behavior: a non-null argument of the wrong type still throws ClassCastException. Other sections and callers probably reference Component2 too, so I still need to check them. The test that matters is compilation, plus checking that isEquivalentTo results are unchanged.